The home-page widget rendering code is full of explicit casts: every item pulled from a widget model's list is cast to ListItemModel, and every child size entry to WidgetWidthHeight. This happens in the banner click handler, the one-plus-N and quartet layouts, and the edit-button image. The casts add noise, hide type mistakes until runtime, and have to be repeated at every new call site. The model accessors should carry their element types, so the adapter and related controllers can read items and sizes directly, with no behaviour change in what gets loaded, laid out or clicked.

Right now the adapter reaches into widget models through accessors that evidently hand back untyped elements. For the banner, the click listener takes `bannerModel.getList().get(position)` and casts it to ListItemModel before passing it to `commonListener.onCommontemClick`. In case 7 (OnePlusNModel) and the quartet case, each child size from `getChildWidgetWidthHeight()` is cast to WidgetWidthHeight before going to `WidgetType.newInstance().setLayoutParams`. Each image URL comes from casting a list element to ListItemModel and calling `getImgurl()`. The edit-button branch does the same for its left image.

The root cause is in the model layer, not here. `getList()` and `getChildWidgetWidthHeight()` are probably declared with raw or unparameterised list types, so callers get Object back. The fix I want is to give those declarations real element types, List<ListItemModel> and List<WidgetWidthHeight>. The compiler then knows what each element is, and the casts become redundant. I could leave the casts in place, or add typed helper getters next to the raw ones. Either way the untyped accessors would stay as a trap, and any new call site could still cast to the wrong type without a compile error. Typing the existing accessors fixes every caller at once and turns a wrong element type into a build failure instead of a ClassCastException.

That choice reaches past this adapter. HomeWidgetController casts `model.getList().get(0)` for both the route click and the Glide load. It also casts `recordData.t` to WidgetInfo before indexing its list, so the section wrapper's `t` field probably needs a generic parameter too. Only then can `recordData.t.getList().get(index)` compile without the cast. In WidgetType, the `asFile()` Glide chain result is cast to File, and once the request's generic type flows through, that cast can go as well. Other model classes and any code that builds these lists will need their declarations tightened. Wherever a list is filled from parsed data, I still need to check that it really holds ListItemModel and WidgetWidthHeight instances. Otherwise the problem just moves to an unchecked warning somewhere upstream.

Runtime behaviour should not change. Generics are erased, so the bytecode still does a checkcast where the element is used as ListItemModel. What changes is where a mismatch gets caught. The fixed indices stay exactly as they are: 0–2 in case 7 and 0–3 in the quartet case. So these layouts still assume the lists have at least three or four entries. The edit-button branch reads index 0 only in its else branch, after the check for the no-image style. I am not adding bounds handling. This is a type cleanup, and changing how short lists behave would be a separate decision.

In the adapter, the `(ImageView) helper.getView(...)` casts stay. They are about the view helper's return type, not the model lists, and whether `getView` can be made generic is a separate question I'm not taking on. I'm also leaving the `(OnePlusNModel) item.t` cast, and its quartet counterpart, as it is. `item.t` in this adapter is the union over many widget kinds, so the cast there is a real narrowing.

For verification, the main check is the build: the project must compile with the casts gone and no new unchecked warnings at the model declarations. A small unit test could build an OnePlusNModel with three ListItemModel entries and three WidgetWidthHeight entries. It would confirm that `getList().get(i).getImgurl()` and `getChildWidgetWidthHeight().get(i)` return the expected objects without casting. A quick manual pass over the home screen should show the banner, one-plus-N, quartet and edit-button widgets loading images and responding to clicks as before.